Preferences carries a set of alias getters and setters that only forward to the real accessors. Examples are isCacheEnabled, getAlbumSetting, getSearchHistory and getPlayMode. Because each setting can be reached under two names, callers are inconsistent and the class is harder to read. Remove the duplicates so every setting has one accessor, and keep behaviour unchanged.

Each alias in Preferences is a one-line forwarder. isCacheEnabled returns isCacheControl, which reads CACHE_CONTROL with a default of true. getAlbumSetting returns getOwnAlbums. getSearchHistory and setSearchHistory wrap getLocalSearchHistory and setLocalSearchHistory. getPlayMode and setPlayMode wrap the video play mode accessors. isWordCardEnabled wraps isWordCardOpen. I am keeping the descriptive names that sit next to the stored keys, so I delete the aliases instead of the real methods. Deleting the real methods would mean moving the key access into the alias bodies.

Every caller has to move to the kept names. In this video player activity, isCacheEnabled becomes isCacheControl, and the bare getAlbumSetting call becomes getOwnAlbums. That call's return value is ignored, so it may be pointless, but I leave it alone. SearchActivity and its test, plus PreferencesTest, need the same renames. I still need to search for remaining uses of getPlayMode, setPlayMode and isWordCardEnabled. The existing tests should keep passing unchanged apart from the renames: own albums start empty, and search history saves and clears as before.